Several fields and one method in the fight code have names that say nothing about, or mislead about, what they hold. The fighter's round state is called a "stance", its count of rounds played is a "rank", and per-projectile damage and stun live in "hitFlags" and "hitLog". Effect and part slots use names like group, counter, fixed and lockFlags. The sprite tables are maskA/B/C, and the sprite method that picks an animation is called setFrame. Anyone reading the round logic or the banner choice has to decode these first. I want every one of them named for what it holds or does, with no change in behaviour. The reflection-based fight tests must keep passing under the new field names.

The code works, but the names hide what it does. On Fighter, `stance` is really a round phase. Round setup sets it to 1. The tutorial and the next-round path set it to 2. Pause and `think()` only run while it is 2, the clock stops once it is 3, and 3 means the round is over. `rank` is not a rank either. It is reset to 0 when a match restarts in mode 0, and the tests expect it to be 1 after one knockout win and 2 after a timeout round, so it counts rounds played. `roundEndFlag` stays 0 on a timeout, so it reads as a knockout marker. The Fighter field comment already says `hitFlags` and `hitLog` hold a projectile's damage and stun. I will call these `roundPhase`, `roundsPlayed`, `koFlag`, `shotDamage` and `shotStun`.

The per-slot arrays get the same treatment. `group` and `group2` are compared against `drawLayers[layer]`, so they become `entityLayer` and `partLayer`. `actionCount` is a tick budget where -2 means "until the sprite finishes" and -1 means "forever", so `ticksLeft`. `actionTypes` chooses between scripted motion and physics and counts down, so `scriptTicks`. `fixed` decides whether `flipped` is recomputed from facing, so `followsFacing`. `lockFlags` lets an element move while the fighter is paused, so `movesWhilePaused`. For the parts, `actionIds` holds the follow-up animation, `flags` the flip, and `counter` an age, so they become `partNextAnim`, `partFlip` and `partAge`. `stopOnEdge` becomes `endsOnHurt`.

On Sprite, `setFrame` resets `entry` and selects an animation, which is different from drawing a still frame, so it becomes `setAnimation`. The loader fills `maskA` and `maskB` with one byte per entry and `maskC` with two bytes per entry. Sprite reads them as the frame index, the duration in ticks and the dx/dy offset, so they become `entryFrames`, `entryTicks` and `entryOffsets`. `partIndexTable` is the running entry offset per animation, so `animEntryIndex`. Layer's `pixels` is an array of Image, so `images`.

I could leave the names alone and only add comments, or add well-named accessors over the old fields. Both keep two vocabularies alive, and the tests reach fields by string through reflection anyway. A straight rename is the only option that leaves one name per concept. The loader comments and the reset-loop comment in GameCanvas mention the old array names, so I rewrite them as part of the rename.

Reflection is the main risk. `Game.num(player, "stance")` and `Game.set(player, "rank", 1)` compile fine with the old strings and only fail at run time. Every string in the fight tests, and in any other test helper, has to be updated by hand. I also need to grep the whole project for each old identifier, including ones inside comments. Before choosing the new names I have to check that none of them collide with existing members. Fighter already has both `pos` and `position`, Sprite has an `entry` field and an `entryCount()` method, and Layer may already have something called `images`.

No behaviour should move. The bounds in the reset loop stay tied to the arrays' own lengths, and the banner conditions keep the same comparisons against 2 and 3. The existing tests are the check. A knockout must still give round phase 3 for both fighters, one win and one round played. A timeout must still leave the KO flag at 0 with two rounds played.